Model classes like GraphQLFundraiserPersonToCharityDonorsConnection call their companion deserializer helpers through unclear single-letter names. Each class uses a different letter (a or b), and the SerializerProvider handed to serialize is dropped before it reaches the helper. We want every model to go through one consistent deserialize and serialize entry point. The provider should be passed along, and parse or write failures should come out as IOException instead of being hidden, so that behaviour is the same across the generated models.

Right now `a(JsonParser)` builds a `FlatBufferBuilder(128)` and parses through `GraphQLFundraiserPersonToCharityDonorsConnectionDeserializer.a`. It then wraps the result in a two-field root table with type code 276 and the offset in slot 1. `serialize` takes the flatbuffer and position from `SerializerHelpers.a(this)` and calls the helper's `a` with only the generator, so the `SerializerProvider` never reaches it. The sibling models (GraphQLVideoAnnotation, GraphQLCurrencyAmount, GraphQLCoordinate, GraphQLVect2, GraphQLFeedBackendData) have the same shape but use different helper names, either `a`, `b`, `parse` or `serialize`. I'm moving all of them to `deserialize(parser, builder)` and `serialize(buffer, position, generator, provider)`.

The renamed helpers probably let Jackson's checked IOException through. So `a(JsonParser)` and `serialize` have to declare `throws IOException`, which means adding the `java.io.IOException` import. I'd rather propagate than catch and wrap in a runtime exception. Jackson's own serialize contract already allows IOException, so callers are used to handling it. The root-table wrapping stays as it is: type 276, slot 1. The comment saying the provider is not forwarded will no longer be true and needs a look. Callers of `a(JsonParser)` may need to handle the checked exception now. A test should round-trip a donors connection through JSON, check that the provider is actually handed to the helper, and check that malformed input comes out as an IOException.